The delivery-hours bottom sheet still takes a list of the old `VendorTiming` type. The restaurant timing data now arrives as `VendorTimingDto` from the `com.app.foodmandu.model.restaurant` package, so callers cannot pass their timings to the sheet. The sheet needs to accept that type so it can keep showing a vendor's delivery hours.

Today `DeliveryHoursBottomSheetFragment` takes `vendorTiming: List<VendorTiming>` in its constructor and probably hands it to `DeliveryHourAdapter` to render rows. The timing model is moving to `VendorTimingDto` in `com.app.foodmandu.model.restaurant`. It looks like part of a wider cleanup, since elsewhere the cart handler is switching from Java-style getters to Kotlin property access. A fragment that still expects the old type no longer fits whatever callers now hold. I will import `VendorTimingDto` and change the constructor parameter type. I will not convert between the two types at the call site, because that would keep the old model alive for no reason.

Other places still need a look. `DeliveryHourAdapter` probably takes the same list and must accept `VendorTimingDto`. Every place that builds this fragment must pass the new type. Any property reads inside the adapter must match the DTO's field names. A test should check that the sheet, given a list of `VendorTimingDto` that includes an empty list, shows one row per entry with the right day and hours.